Every JsonBaseView subclass names its lifecycle callbacks differently: clear/release/refreshView here, onViewRelease/onViewHide, onStart/onStop/onDestroy and others elsewhere. The host activity is reached through getActivity() in some views and hostActivity in others. The views should share one consistent lifecycle and activity-access contract so hosts can drive them uniformly.

ReactionTrainEntryView overrides clear() and release(), both empty, and uses refreshView() to re-read MmkvCache and update the entry depending on reactionTrainData.exeType. Its start button launches ReactionTrainActivity through getActivity(). Sibling views express the same three hooks under other names, and they reach the activity in different ways. So the base class probably can't call them through one path. I'm moving every view onto a single set: onResume for refreshing state, saveData for persisting on hide or pause, and onRelease for teardown. Activity access becomes the activity property.

For this view, refreshView's body moves into onResume unchanged. clear maps to saveData, and release maps to onRelease. Both stay empty. The start button uses activity for both startActivity and the Intent context. The rename only holds if JsonBaseView declares these abstract members and the activity property, so I still need to check the base class and every other subclass. A test should confirm that onResume still refreshes from cached values for exeType 1, and that the button still starts ReactionTrainActivity with the data extra.